Tapping "check for update" on the About Us screen freezes the app while it asks the update server whether a newer version exists and fetches the release notes. On a slow network the screen hangs and may go unresponsive. The waiting dialog should stay up and responsive while the server is asked. Afterwards the update dialog or the "already current" toast should appear as it does today.

Right now the click handler calls SoftUpdate.CheckSoftUpdate(name) directly, which is probably a network call made on the main thread. Only after it returns does the handler post a Runnable through runOnUiThread. That Runnable then calls SoftUpdate.downReadMe(version, 1) to build the argument to updateDialog, so a second network fetch also lands on the UI thread. The runOnUiThread wrapper suggests someone meant this to be asynchronous, but nothing actually leaves the main thread. I will move both calls onto a worker by submitting a Runnable to the application's getFastThreadPool() on GoManApplication, so the activity uses the existing shared pool rather than creating a raw Thread or an AsyncTask. The worker computes needUpdate, fetches the release notes only when an update exists, and then posts to the UI thread. There it dismisses processingDialog and either shows updateDialog(info) or the is_new toast.

The readme fetch has to happen in the worker as well. If it stayed inside the UI Runnable, half the blocking would remain. I keep info null when no update is needed so no pointless request is made. A test should tap the rl_check row, check that the latest dialog is still the Waitingdialog right after the click, then settle background work and check that a GoManDialog is showing. The existing "is current" toast test should keep passing once background tasks are settled.